The shared Result model names its failure branch Failure2, while the profile-import code expects a Result.Failure with an exception-style subtype. The two sides disagree, so failures can't go through one type. Unify on a single Failure type that every caller can match, with room for a more generic failure kind.

Today Result has an open Failure2 holding an Exception, with two subclasses, ExceptionFailure and ErrorFailure, that differ only by type. The coupon and order-confirmation code matches on Failure2. The profile collectors build Result.Failure.Exception and match on Result.Failure, and nothing in the model matches those names. I'll rename Failure2 to Failure and keep ExceptionFailure and ErrorFailure. I'll point the profile code at Failure.ExceptionFailure rather than adding a nested class called Exception. That name would shadow kotlin.Exception inside the class body. I'll still write the constructor parameters as kotlin.Exception so nothing nested can make the type ambiguous. I'll also add a GenericFailure subclass for failures that are neither kind.

Every reference has to move to the new name, including the Java CouponActionCollector instanceof check and the KDoc comments. Since the subclasses still extend Failure, CouponStateFilter keeps forwarding all of them, and ProfileDetailsMapCollector turns any of them into ExceptionFailure. Tests should check two things. The filter passes all three subtypes and drops Loading. The mapping collector keeps the same exception instance.